Two tests on the Me page are too weak. The test that opens a wallpaper from the Me page only checks that the viewer screen is reached, not that it shows the right item. The settings-menu test can be confused by activities started earlier. The tests should check the exact item, and each check should see only the activities the menu actually started.

In the test that taps a wallpaper on the Me page, the assertions stop at `imgMainFragment` being the current destination of the `fragment_main` NavController. A navigation with the wrong arguments would still pass. I want to read the arguments of the current back-stack entry and check two things: the `type` int is 4, and the `data` serializable, cast to `BaseWallpaper`, has id "u2". "u2" should be the wallpaper the test tapped; I still need to confirm that against the fixture data. This ties the test to the item that was tapped and the mode it opens in, not just to the screen.

The settings-menu test clicks each row and checks the next started activity against an expected class name. For the app-version row the expected name is null. The shadow activity's queue of started activities may already hold intents from earlier in setup. In that case, the first lookup would pick up a stale intent, and the null case would fail or pass for the wrong reason. So before the loop I call `clearNextStartedActivities()` on the shadow of `activity`. That way every check sees only what the menu row itself started.